The show listener for our bottom sheets does not build, and one path would throw at runtime. It calls members on `BottomSheetBehavior` with unclear names (`I`, `G`, `R0`, `Q0`) that the Material library's public API does not offer. It also imports and casts to a `SheetDialogFragment` type that nothing in the project provides. For id 1, the date picker in PagoEditText, it casts its argument to that type, which is not what that caller passes. I want every sheet to open fully expanded and full height where it does now, to be hideable, and to skip the collapsed state. The authorization sheet should stay non-draggable while it is locked. Id 1 should simply do nothing.

`onShow` switches on `id`. For 0 it reads `argDialogLocked` from the fragment's arguments, defaulting to true when there are no arguments. It stretches `design_bottom_sheet` to MATCH_PARENT and configures the behavior. For 1 it only casts `t`. For anything else it treats `t` as the dialog and configures the behavior again. The configuration calls are unclear members that do not exist on the public `BottomSheetBehavior`. `app.sheets.SheetDialogFragment` probably does not resolve either, so the file cannot compile. The intent reads clearly from the surrounding comments and values. 3 is STATE_EXPANDED. The boolean tied to `!showKeyboard` is draggability, and the two trues are hideable and skip-collapsed. I'll express them as `setState(3)`, `isDraggable`, `isHideable` and `skipCollapsed`. The `else` branch gets the same calls, minus draggability, which it never set.

For id 0 I'll cast `t` to `androidx.fragment.app.Fragment` rather than `AuthorizationDialogFragment`. Only `arguments` is needed, and the broader cast avoids tying the listener to one class. For id 1 the caller passes its DateState, not a sheet fragment. The cast there guards nothing useful and would throw, so the branch becomes empty. I'll leave a comment saying the no-op is intentional. I'll drop the cast rather than casting to DateState, since nothing in that branch uses it.

Edge cases stay as they are. If `design_bottom_sheet` is missing in case 0, nothing changes. The `else` branch still force-casts to FrameLayout, so I'm leaving it alone here. The call sites passing ids 0, 1 and others still need a look to confirm which object each one hands in.

A test should pin these down. Showing the authorization sheet with `argDialogLocked` true gives an expanded, hideable, skip-collapsed, non-draggable behavior, and draggable when the flag is false. Id 1 completes `onShow` without throwing. The default branch leaves the sheet expanded, hideable and skip-collapsed.